When the SDK refreshes its ticket, the home screen reloads its cards. After this the header of the use-car grid does not keep the same set of cards that it had before. The reload should rebuild the header cleanly, with exactly as many cards as before and no stale or duplicated rows, so the home screen stays correct after a ticket refresh.

In GwycUseCarFragment the branch that runs when the data is loaded again calls initMap and then initCards(cardInfos) on infoGridAdapter. It never clears the header views already in place, so a second pass probably adds header rows on top of the old ones. My fix is to call removeAllHeaderView before initCards. Because the header row is removed and inserted in the same pass, I also call notifyDataSetChanged after it. That gives one full redraw, so the list does not animate the same row out and back in. A more targeted notify is possible, but the row is replaced outright, so a full redraw is simpler.

The reload path also touches a few other spots. initTripView now returns early when isShow is false. That means useCarTripHelper can stay null, so showOftenAddressData needs a null check. The branch that hides helpers has a duplicated useCarRecordHelper check, and the first one should hide useCarMonthRouteBillHelper instead.

The test opens the home screen with a GPS setting and waits for a header with children. It then posts GwycMessageEvent(4097), which is what GWYCManager.refreshTicket posts. It waits until the header's child count or first child changes, and asserts that the count equals the original.